When fewer than 8 items are passed to the recommend adapter's setLists, the adapter keeps the caller's list itself. A later setLists or addLists call can then clear or change the caller's data. The adapter should always keep its own copy of the items.

Right now setLists calls this.lists.clear() and then branches on size. At 8 or more items it copies only the first 8 into its own list. Below 8 it assigns this.lists = lists, so the adapter and the caller share one object. The next setLists clears that shared list, which wipes the caller's data. Anything that later appends to this.lists, probably addLists, also grows the caller's list. A second setLists with that same shared list passed back in would clear it before reading it and leave both empty.

The fix is to make the under-8 branch copy like the other branch does, with this.lists.addAll(lists) after the clear. The adapter then owns one list for its whole life. I prefer this to assigning a new ArrayList because it leaves the field's identity stable. I still need to check whether anything relies on the shared reference. A test should show that after setLists with a short list, clearing the caller's list or calling setLists again leaves the other side unchanged.